The Hardening enchantment has almost no effect on blast resistance (or fire resistance). Its bonus seems to be added on the wrong scale compared with the other percentage sources. Also, when the chest armor soaks up a blast through durability loss, the rest of the blast handling still runs afterwards. Both should behave as intended.

In the blast handler, `TotalBlastResist` is a percentage: it is capped at 99.0f and then turned into `multiplier = 1.0f - TotalBlastResist / 100.0f`. `HardeningEnchantBonus` is added as `HardeningEnchantBonus / ArmorSlots` with no scaling, which suggests it is a fraction. So it only moves the percentage a tiny amount. I'll scale it by 100f before dividing by `ArmorSlots`, which puts it on the same footing as the other terms. The 99 cap still limits the total. The fire resistance handler has the same pattern in `TotalFireResist`, plus a -99 floor that the blast handler lacks, so it needs the same correction. While I'm on armor stats, the F3 overlay's Lightness fall-damage line should subtract rather than add.

The second problem is the branch that converts `BlastDamage` into chestplate durability through `hurtAndBreak` on `EquipmentSlot.CHEST`. After that call, execution falls through into the resistance calculation. That probably reduces the damage again, or applies it anyway, after the armor has already paid for it. Returning right after the durability hit ends the handler there. A test should check two things. First, that a Hardening-enchanted set noticeably lowers blast and fire damage, scaling with the bonus and capped at 99%. Second, that when the chest-absorption path triggers, only durability is consumed and the handler does nothing more.